A list form view whose definition does not say anything about multi-select currently allows multiple selection. We want the opposite: when `isMultiSelect` is not specified, the view should be single-select. This must hold the same way for a freshly created view, one loaded from JSON, and one loaded from XML. A definition that explicitly sets `isMultiSelect` must still be respected.

This class should also use `JsonDB` from the framework's `xos.json.db` package, not the application-level copy, so it doesn't depend on app code.

Right now `ListFormView` hard-codes `true` as the fallback for `isMultiSelect` in three places. The attribute read from a JSON value uses `getAttrValue(getVal, "isMultiSelect", true)`. The initialisation of a new instance assigns `this.isMultiSelect = true`. The XML read uses `getXmlValue(xmlNode, "isMultiSelect", "true")`. Any view that omits the attribute therefore ends up multi-select. The neighbouring flags, such as `isDisabled` and `isPageTotalArea`, already fall back to `false`, so multi-select is the one that needs turning around.

I'll flip all three fallbacks to `false` together. Changing only one of them would make the result depend on how the view was loaded, and that inconsistency is worse than either default. I'm not adding a separate configuration switch for the default. The other flags are plain literals in these same methods, and this one should match them.

The behavioural edge case is existing stored definitions that relied on the omitted attribute meaning multi-select. After this they open as single-select, and any such form would need `isMultiSelect` written out explicitly. I also need to check the serialisation side of the class. If the JSON or XML writer skips values equal to the default, or writes the default out, that comparison has to agree with the new `false`. Otherwise a round trip could silently change the value.

The import change is separate but small: `JsonDB` now comes from `xos.json.db` instead of `app.json.db`. It is still called as `JsonDB.decodeString` in the readers. I'll confirm that the `xos` class exposes that same static method, so the calls compile and behave as before.

A test should check three things. A new `ListFormView` reports `isMultiSelect` as `false`. Parsing a JSON object and an XML node that both lack the attribute yields `false`. An explicit `true` in either format is still honoured. The test should also confirm that the other page flags keep their current fallbacks.